The rocket smoke trail effect no longer builds against the shared projectile action base class. That class, and the other projectile actions built on it such as the trail emitter and the penetration modifier, now use a different per-tick hook name and refer to the projectile through a differently named field. The smoke trail still uses the old names, so it fails to compile. Even if it compiled, it would never be called. Rockets need to go on producing smoke, thrust, sparks and their single ash decal every tick, exactly as they do today.

On each tick, SmokeTrailEffect does four things. With probability 0.4 it adds a smoke VelocityParticle somewhere in a 40 by 40 box around the projectile. It adds thrust VelocityParticles sized 16 to 48. With probability 0.4 it adds a WanderingParticle at the projectile's exact position. Finally, on a roughly 1% roll guarded by the spawned flag, it enqueues one faded-in ash decal on groundEffects. All of this lives in an @Override of onTick, and it reads position through a field named projectile. The effect already calls addParticle and enqueue, so the renames the sibling classes are picking up for particle and ground-effect queues don't apply here.

The problem is the surrounding API. TrailParticleEmitter now overrides onReset instead of update, and it reads its projectile as bullet. PenetrationModifier also works through bullet. So ProjectileAction probably exposes the per-frame callback as onReset and the projectile as bullet. Because of the @Override annotation, the stale onTick is a compile error rather than a silently dead method. The name onReset reads oddly for something that runs every tick, and why it is called that is unclear. I'll still check in ProjectileAction that it really is the per-tick hook before I move the body into it.

I considered keeping onTick and adding a forwarding method, or adding a projectile alias field in the base class. Both would leave two names for the same concept, and the other actions have already moved to the new names. So I'm renaming the override and switching every projectile.getX() and getY() call to bullet. I'll also update the class comment so it says "bullet". The logic stays exactly the same: the same probabilities, the same 40-pixel spread, the same sizes, and the same spawned guard, so the decal is still placed at most once per bullet.

One edge case is worth checking: the timing fields used by the decal, timeLeft and successivity, still have to be in scope and computed the same way after the rename. A test should check three things. First, the base class actually calls the renamed hook on every tick. Second, across many ticks at most one ash decal is enqueued per bullet. Third, spawned particles stay within half of 40 pixels of the bullet's current position on each axis, and the wandering spark sits exactly on that position.